When a user signs in from the startup screen with a referrer, that referrer never reaches the server. The registration screen registers the user with only the sign-in token and the device id, so the referral is lost. Registration should send the referrer along with the rest, or an empty value when there is none. That way the server can credit referrals.

Right now RegisterActivity submits vpnManager::register with no arguments. VpnManager.register builds a RegisterRequest from the ID token and account.getDeviceId() alone. RegisterContract already puts the referrer on the intent that starts this screen, but nothing reads it. So the value is dropped between the startup screen and the server. I'll read it from getIntent(), using Optional.ofNullable with ResultMapper(1) to pull the extra, and default to "" when there is no intent or no referrer. That way register always gets a non-null string and the request body never carries a null. I capture it in a lambda passed to TaskRunner.submit. The result handling through TaskCallback kind 15 stays as it is.

Other places must change with it. VpnManager.register needs to take a referrerId parameter. RegisterRequest needs a referrerId field and a three-argument constructor, and any other caller of the old constructor or of register() has to be updated, which I still need to check. A test should start StartupActivity, sign in with a referrer such as "friend-7", and launch RegisterActivity with the intent it started. It should wait for RESULT_OK and then assert that the server stored that referrer for the user.